Several list adapters still wrap every `holder.getView(...)` call in an explicit cast such as `(ImageView)` or `(CheckBox)`. The cast is redundant now that the view holder returns a generic type, and the IDE flags it as noise. Remove these casts across the adapters. Behaviour must not change.

In `setView`, the adapter fetches the row icon with `(ImageView) holder.getView(R.id.iv_head)` and the row checkbox with `(CheckBox) holder.getView(R.id.checkbox)`. BaseViewHolder's `getView` is probably declared generic, so the return type is inferred from the assignment target and the cast adds nothing. I drop both casts and leave the typed locals, so inference still yields ImageView and CheckBox. The cast of `imageView.getLayoutParams()` to `LinearLayout.LayoutParams` is different. That method is not generic, so that cast is needed and stays. The margin logic, the click listener, and hiding the checkbox with `View.GONE` are untouched.

The same cleanup applies to OneNodeAdapter, SelectDepartmentAdapter, OneDepartmentAdapter and the two TextViews in JobsManagerAdapter. Runtime behaviour is identical either way. A wrong view type fails with a ClassCastException at the same assignment. So the check is simply that everything compiles and the rows still render. No new test is needed.